Every screen that handles a connection result checks for success against the bare number 10001. Nothing in those handlers says what that number means, and if the success code ever changes, each screen has to be found and edited by hand. The success check should read by name and come from one shared definition.

FragmentTerms's handler switches on msg.what and only parses the provision XML under case 10001. SignUpActivity, UserDataActivity, CategoryActivity, BuyRecordActivity and the other handlers compare against the same literal. The value is the success status that connection events put into the message. It belongs to the connection layer, so I'm naming it there as ConnectionPostEvent.SUCCESS rather than making a constant per activity. A per-activity constant would just spread the duplication around. Each file needs the import, and the value must stay exactly 10001 so behaviour doesn't change. It also has to be a compile-time constant, or the switch case in FragmentTerms won't compile.

I still need to check where the events themselves set msg.what, probably inside ConnectionPostEvent, so they use the same constant. I also need to grep for any leftover 10001. The comment in BuyRecordActivity still says "what == 10001". That's still accurate, but it could mention the name. For tests, a compile check and one screen's success path are enough, since only the spelling of the check changes.